The barcode field for the register number and business-year end does not print as a barcode that reads back. Some barcode element families hook into names the base element never calls, so their picture is never made. Print should draw a scannable barcode of the current value.

In Element, generateBarcodeImage currently just calls refresh and returns true. The method just before it ends by calling generateBarcodeImage, and that is probably how recalculate reaches it. Print relies on this hook to rebuild a barcode field's picture before drawing it. But the barcode subclasses use different names. BarcodeField overrides update, and the other families probably extend prepareBarcode or generateBarcode. Some of what they override is never called, so their image stays stale or empty. I will make generateBarcodeImage call prepareBarcode, which calls generateBarcode, which keeps the old refresh. Each family's override of one of these names then runs, and elements that override none of them behave exactly as before. Renaming every subclass to one hook name is riskier across files I only partly control. I will also add getValueText, returning getFormattedValue, for families that read the value under that name.

BarcodeField moves from update to generateBarcodeImage. The other subclasses still need a look to confirm they override one of the names in the chain. A null text still encodes as "0". The new BarcodeEditor.getPrintImage calls recalculate and then uses the element's picture. A test should enter "CHE-123" and "31.12.2021", print the page to PDF, and render it. It should then decode the field's box and expect "500-CHE-12331.12.2021".